Building a video thumbnail for a footprint entry leaves two things open: the stream used to read the video-icon watermark, and the media metadata retriever used to grab the frame. With many videos this can leak descriptors and native memory. Both should be freed once the thumbnail is built.

Right now the code passes getResources().openRawResource(R.drawable.video_icon) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so it can never be closed. The MediaMetadataRetriever `media` also stays open after getFrameAtTime and centerSquareScaleBitmap have produced the bitmap. I'll keep the stream in a local InputStream and close it right after decoding. The frame has already been taken by then, so I can release `media` at the same point. On newer SDKs release() is declared to throw IOException, like close(), so both calls go in one try/catch that prints the stack trace. That matches how the rest of this code handles errors.

I'm not using try-with-resources, to stay consistent with the sibling code in FootMarketFragment, which gets the same close-and-release block. FootVideoPubActivity also needs its retriever released. A check should confirm that the watermarked thumbnail still renders as before. It should also confirm that StrictMode reports no unclosed-resource leaks after scrolling through many video entries.